The storage permission check is called as `permission.h_2.x()`, and the name says nothing about what it checks. This happens at every call site that gates saving, importing and album loading. Readers have to go look up what the call means. The check should have a name that says it tests for storage access, so the gating logic reads clearly.

In ImportFinishTask, auto-save first calls `permission.h_2.x()`. When that is true, it saves the project via `e_2.r0` with an `AutoSaveToastCallback`. Otherwise it calls the same check again in the else-if, and only then handles `READ_AND_WRITE_STORAGE`. The same opaque call gates capture, album loading, the save buttons and the project list. In ImportPhotoCameraFragment there is also an opaque `h_2.s()` that gates camera availability. I want one readable holder, `PermissionChecks`, with `hasStorageAccess()` in place of `x()` and `hasCameraAccess()` in place of `s()`. Every call site then says what it is checking.

This is only a rename, so behaviour must not change. I keep the redundant second check in the else-if rather than folding it into a plain else, because the comment notes it runs again, and a rename should not change semantics. I also have to update the import in LoadFoldersCoroutine and the KDoc and Javadoc that mention `h_2.x()`, and check other files for any remaining references. A test should confirm that each gated path still takes the same branch for granted and for denied storage access.